The report client is the only backend client that the web service module never provides, so screens that need map reports have no injected instance. Its behaviour against the server is also untested. I want it provided like the other clients and covered by the backend client tests. Reports in an area must be only the map report types inside that area. A report created by a signed-in user, with or without a photo, must show up in the area, with its photo downloadable, and in her own reports. Unknown report types must be refused, and an unreachable server must yield no reports rather than an error.

Today the web service module provides the parking, POI, review and ride clients, but it has no provider for ReportClient. Anything that wants reports cannot get one through injection. The constructor of ReportClientRetrofit takes the context, the bus, Retrofit, the account manager and two repositories, ReportRepository and ReportTypeRepository. So the provider only needs to take those from the graph as parameters and pass the module's own context. I mark it as a singleton, like its neighbours, because the client keeps the bus and the account state, and more than one instance would make no sense.

The larger gap is that nothing checks the client against a real backend. BackendClientsTest already drives the authentication, itinerary, user and trace clients against the test backend through a Retrofit built from WebServiceModule. Adding reports there fits better than a mocked unit test. The points that matter are the query by bounds, the filtering of report types and the multipart photo upload, and all of them depend on what the server does with the request.

The test builds the client directly and passes null for both repositories, the same way the other tests build their clients by hand. I still need to check that the paths I use (inBounds, createReport, createReportWithPhoto, getUserReports) never touch those repositories, or the test fails for a reason that has nothing to do with the backend. The test is organised around the seed data. Reports 1, 2 and 3 are a danger, a roadwork and a pothole inside the central bounds. Report 4 is a "to do, to see" type, which is not a map type. Report 5 lies south of the bounds. So inBounds over the central box must return exactly 1, 2 and 3, in that order. A tiny box around report 1 must return only it, which shows the bounds really filter and are not just passed through. Bounds takes four coordinates, probably west and east longitudes and then north and south latitudes. I keep the values consistent with that reading.

Next I register a user and create a pothole with a small temporary JPEG of four bytes. Then I check several things. The box now holds four reports. The fourth has the description I sent and a non-null created date. Fetching the returned photo name under the backend's photos path gives back exactly four bytes. This shows the file went up whole and the server stores and serves it. getUserReports through its callback must return one report whose creator is "jane". That ties creation to the signed-in account and not to an anonymous post. Finally, setting reportTypeId to 99 must make createReport return false, so the client reports a server refusal as failure and not as success.

For the ids I add a small helper that maps reports to their ids. Comparing lists of Long keeps failures readable.

The last edge case is the existing test where the itinerary call fails and returns a throwable. In that same failing setup, inBounds must return an empty list and not throw, just as the trace client's send returns false there. Callers on the map should be able to draw nothing when the network is down without wrapping every call in try/catch. Pinning that behaviour here keeps it from regressing.